The country flags screen names the constant holding its saved-state key `currencyButonState`, which is misspelled. It is part of a project-wide cleanup of misspelled identifiers. The spelling should be corrected so the code reads cleanly, and the saved currency toggle state must keep working as it does now.

In `CountryFlagsActivity`, `currencyButonState` is a private static final String whose value is "currency_button_enabled". `onSaveInstanceState` uses it to store `currencyButton.isOn()` in the Bundle, and `onRestoreInstanceState` uses it to read the boolean back into `currencyButton.setOn`. The only defect is the spelling of the identifier. The behaviour is fine.

I'm renaming the identifier to `currencyButtonState` and updating both uses. I'm deliberately leaving the string value alone. If I changed the key text, a Bundle saved under the old key would no longer match on restore, and the toggle would silently come back off. Because the constant is private, the rename can't reach other classes, so nothing outside this activity needs to change. The compiler will catch any reference I miss. A useful check is a rotation or recreate test confirming the currency button's on state survives. The stray semicolons after the two methods are harmless, and I'm leaving them as they are.